The TextUtil helper named finish has a vague name: at a call site it does not say that it appends the remaining pieces to a builder and returns the finished string. It should get a name that says this, so callers such as Size read clearly. Size's text output must stay exactly as it is.

Size.formatDimensions starts a StringBuilder with "[w=", the width and ", h=". It then passes that builder, the height and "]" to TextUtil.finish, which probably appends both and returns the string. toString puts "Size" in front of that result. Its comment describes the same hand-off and also uses the name finish. With the helper renamed to appendAndToString, this call no longer compiles, and the comment would point at a name that no longer exists.

The code offers other ways to build the text. There is a TextConcat.concat helper, and ViewSize and SceneSize use plain concatenation. I keep the builder-plus-helper form and only change the name. That leaves the output format untouched and keeps the edit small. Other callers of finish across the project still need checking. A test should pin Size.toString to "Size[w=<width>, h=<height>]" so the rename cannot change the output.